The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not provide IDs under that name. They live under `R.id`. As a result, bindings such as `PrinoLiaManageSetBinding` and the other binding classes can't resolve their view IDs. They need to refer to the real generated ID constants so they compile and bind the layout's views correctly.

In `bind`, the `PrinoLiaManageSetBinding` class assigns each ID from `R.ViewIds` (`giftHideSwitch`, `giftProgressHideTv`, `titleTv`, `tvHideGift`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order and the labeled-break pattern are fine. Only the constant holder is wrong: Android's aapt-generated class nests view IDs in `R.id`. I'll switch each reference to `R.id` and leave everything else alone. That includes the cast of `rootView` to `ConstraintLayout`, which still happens between the `giftProgressHideTv` and `titleTv` lookups. I'm not adding an alias class, because that would keep a second naming scheme alive.

The same wrong prefix appears in the other binding classes (`EvdeZaEntranceBinding`, `ItemMenuBinding`, `PetBuyConfirmBinding` and others). `ItemStructurePartBinding` also uses it directly as the argument to `findChildViewById`. All of them need the same fix, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate a layout that lacks one of these views and check two things: the exception message names the first missing ID, and a complete layout binds without error.